The order screen's view contract no longer matches how the presenter and fragment use it. Payment method, add-ons, calculation results and country can arrive as null, but the view methods that receive them demand non-null values. The view also has no way to show a loading state while payment methods load. The contract should accept what the presenter actually passes so that the order screen compiles and behaves consistently.

OrderView2 currently declares setPaymentMethod, setAddOns, showCalculation and the Country argument of showCountry as non-null. The presenter side, OrderView/OrderPresenter, already treats the payment method, calculate response and route infos as nullable. Forwarding those values to the view then fails to compile or forces `!!`. I'm widening those parameters to nullable rather than adding null checks in every caller, so OrderFragment's implementations must handle null, probably by clearing the relevant UI. showOptions goes the other way: the list stays nullable, but its elements become non-null Option. That lines up with setOptions and getOptions on the presenter, which use non-null Option. The doc comment above showOptions still says entries may be null, and I need to fix it.

I'm adding showPaymentLoader so the fragment can show progress while payment methods load. I'm also marking isActive as an override, because a supertype, probably ContextHolder, already declares it. OrderFragment now implements OrderView2 and needs matching signatures and the new method. A test should check that a null payment method or null calculation reaches the view without crashing.